The publish-service form no longer builds against the current shared APIs. The view model, the shape-drawable builder and the service-option entity have all renamed their members, and the fragment still uses the old names. The small helper classes that handle the form's dialogs and actions also cannot reach the fragment state they work on. I want the form to compile again and behave exactly as before. The option dialog should still load, selections should still be stored and restored, images should still upload, and completeness checks should still fire. It matters because the whole publish flow is blocked until then.

Right now the fragment keeps its form state in private properties: `optionId`, `priceUnit`, `image`, `creditImg`, `serviceType`, the two `ServiceImageAdapter` instances, `allServiceOptionEntity`, `model` and `serviceOptionAdapter`. Each field setter writes the value into arguments through `updateArguments` and then sends a "checkUI" result carrying `isAllInput`. Clicking the service-option row calls `model.getServiceOptionsById(industryId)`. The dialog background calls `cornerRadii(rightTop = ..., rightBottom = ...)`. The submit handler filters on `option.selected`, and restoring a selection uses `copy(selected = true)`.

None of that matches the code around it any more. `ServiceComponentViewModel` exposes `serviceOption(id)` and a `serviceOptionFlow` property. The other dialog listeners call `cornerRadii` with `rightRadius` and `bottomRadius`. The entity flag is probably `isSelected`, which I still need to confirm on `ServiceOptionEntity`. So I rename the four call sites and leave their behaviour alone. The request still only starts the fetch, and the dialog still opens when the flow emits.

The second problem is visibility. Helpers such as `ScrollServiceQualificationsAction` now read `fragment.serviceQualificationImageAdapter.urls` and assign `fragment.creditImg = ...` directly, instead of calling a setter method. Other listeners probably need the adapters, the model and `showServiceOptionDialog` in the same way. I could add one accessor per field, but that duplicates what the property setters already do. I prefer marking these members `internal`. Assigning a property from outside still runs its custom setter, so arguments stay in sync and checkUI still fires, whoever writes the value. `internal` rather than public keeps this state inside the module. Members no helper needs, such as `uploadViewModel` and `isNeedQualification`, stay private.

`show(bundle)` is different. It becomes public because whatever hosts the fragment probably calls it to restore a draft, and that caller may sit outside the module. I should check which caller that is. There is also a no-argument `Fragment.show()` extension in io.bridge. The member takes a Bundle, so the two do not clash, but call sites need a look to be sure none resolve to the wrong one.

Edge cases I want to keep intact:
- `industryId` is still a lazy `checkNotNull`, so a helper that touches it on a fragment built without that argument throws on first access, just as the fragment itself would.
- If the user selects nothing, `optionId` is still set to an empty string, which keeps `isAllInput` false.
- `show(bundle)` still assigns every field through its setter, so each restored key fires its own checkUI. A key missing from the bundle becomes null.
- The dialog still rounds only the right-hand corners. With the new parameter names I should check that `rightRadius` and `bottomRadius` produce the same corners as before, not a different set.

For tests:
- Clicking the option row calls `serviceOption` with the fragment's `industryId`.
- Submitting the dialog joins the ids of the `isSelected` options with commas and shows the selected count in `tvServiceOption`.
- Reopening after a restore marks the stored ids as selected.
- Assigning `creditImg` from the scroll action updates the "creditImg" argument and emits checkUI.
- Restoring through `show(bundle)` with a partial bundle leaves the missing fields null and `isAllInput` false.